The list and detail screens set view visibility with bare integers such as 0 and 8. Understanding them means knowing Android's values by heart, and one comment even has to explain that 8 is GONE. The same goes for a Toast duration passed as 0. This makes the handlers and adapters hard to read and easy to get wrong when someone edits them. I want these call sites to use the framework's named constants, so the intent is clear at a glance. Runtime behaviour should stay exactly as it is now.

In this category handler, the message cases drive the loading spinner, the list, the empty view, the progress widgets and the footer by calling setVisibility with literal 0 and 8. Case 0 checks Utils.isNetworkAvailable. With a network it shows loadingView and listView and calls loadCategories. Without one it hides both and shows emptyView, and the comment there spells out that 8 is GONE. Cases 1, 2 and 3 follow the same pattern for the result states, the footer and the page-1 versus later-page failures.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability and safety when editing. A reader cannot tell a 4 (INVISIBLE) from an 8 without looking it up, and a comment that decodes the magic number is a sign the code should say it directly. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Then I'll trim the "(8 is GONE)" aside from the comment, since the code now says so itself.

I could keep the literals and add comments everywhere, or write a small helper like show(view)/hide(view). The comment route just repeats the same problem. A helper would add a new abstraction across several classes for something the framework constants already express. Direct constants are the smallest change and what Android code normally uses. I'll leave alone the odd duplicated loadingView GONE call inside case 1. It's harmless, and tidying it isn't part of a behaviour-preserving constant swap.

The same literals appear in the sibling files, so they need the same treatment. ArticlesListHandler, ArticleCategoryMatrixHandler and ArticleDetailHandler each need the View import and the substitutions, and ArticleCategoryAdapter's display-mode branch does too. ArticleDetailHandler also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT with the same value. The remaining files that change alongside these probably contain more of the same literals. I'll grep for setVisibility calls with numeric arguments to catch them. Every 0 must map to VISIBLE and every 8 to GONE, never INVISIBLE. That mapping is the one edge case where a careless edit would change layout.

A test should pin down that behaviour is unchanged. It should cover case 0 with and without a network, checking which of loadingView, listView and emptyView end up VISIBLE or GONE. The page-1 failure should show emptyView, and a later-page failure should show footerText with the load_fail string and decrement pageNum. On the detail screen, the result Toast should use the short duration and should not appear when resultMessage is null or empty.